The message handler and the view model carry redundant explicit casts: SharedPreferences on the preference store's prefs, Intent on the custom-tab builder's intent and on the built intent, and Bundle on the built options. There is also a cast on a string split result, and the Bundle import becomes unused. These casts are noise and hide the real types the fields already declare. The code should read cleanly, with behavior unchanged: the same preference writes, the same custom-tab intents, the same activity launches.

Right now, when a notification preference update arrives, WebMessageHandler casts preferenceStore.prefs to SharedPreferences before it checks the value for null and edits it. In the connect-app flow it casts builder.b to Intent to add the title-visibility extra, casts build.f to Intent to set the package and data, and casts build.g to Bundle for startActivity. The same pattern appears in HybridViewModel's custom-tab launches, and its hasWebSession casts the split cookie list to List<String>. Before I drop each cast, I need to confirm that these fields are already typed as Intent, Bundle and SharedPreferences on P.O_2, d2.p_2 and the preference store, and that StringsKt.split already returns a typed list. If any of them is actually typed as Object, removing its cast will fail to compile. I'll check each declaration first rather than assume.

I'm removing the casts instead of adding local typed variables or helpers, because the types are already right and extra indirection would just move the noise around. Once the Bundle cast is gone, android.os.Bundle is unused in this file, so its import goes too. Likewise SuspendLambda is unused in the view model. I'm leaving the null check on prefs in place, since its "prefs" message is kept as is.

Nothing changes at runtime: the same extras, package, data and options bundle reach startActivity. Any existing tests that cover the custom-tab launch and the notification preference write should keep passing without edits. A useful check is that the launched intent still carries TITLE_VISIBILITY 1 and the request URI.